The grid layout class in the layouts package carries the awkward name GridLayout2, and every form, dialog and button bar that uses it has to spell it that way. The class should be known by the plain name GridLayout across the app, with each screen's grid keeping its current rows and columns.

Right now this vaccine dose form imports layouts.GridLayout2 and builds two grids from it: a 2×2 panel holding the dose number, scheduled date, realization date and an empty filler, and a 1×2 panel for lot and validity date. Many other screens create button bars and content panels through the fully qualified layouts.GridLayout2. Examples are the 1×4 toolbars, 1×3 bottom rows and 1×2 confirm/cancel pairs, plus the conditional column counts in the invoice and medication lists. The plan is to rename the class itself rather than add an alias subclass. An alias would leave two names for one thing.

Each call site keeps its constructor arguments exactly as they are. Only the type name changes, so the row-by-row fill order and the comments about filler cells stay valid. The import here and every qualified reference elsewhere, including files I haven't opened yet, must switch in the same change, or the build breaks. I still need to check whether anything else already claims the name layouts.GridLayout and would clash. The real check is a clean compile. After that, a quick look at a few screens should confirm the grids lay out with the same cell counts.